The binding classes in app.databinding extend and take several different base types: app.binding, binding, databinding, and the unclear Y.q_2/Y.d_2. They should all extend the standard androidx ViewDataBinding and take an androidx DataBindingComponent, so the bindings are consistent and build against the real library.

TabsPagerBinding currently imports DataBindingComponent and ViewDataBinding from app.binding. It calls super(0, root, bindingComponent), which puts the local-field count first and the component last. Sibling bindings point at other copies of the same pair, in binding, databinding, or the unclear Y.q_2/Y.d_2 names. These copies are probably local base classes kept in place of the androidx library, and having several of them is the problem. I want every binding to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding instead.

The androidx base constructor takes its arguments in the order component, root, count. So each super call has to be reordered, not only re-imported. The count must stay the same for each class: 0 here, 1 or 2 in the bindings that hold included bindings. The fields pager and tabLayout stay as they are. The other bindings need the same switch, and any leftover imports of the old packages still need a look. A compile check is the main test. A simple test should also confirm that the inflated TabsPagerBinding exposes its pager and tabLayout.